A new test of the verified-exchange dialog needs the SDK pointed at the fake open platform server, with a chosen union mode, osdk type and cloud flag. Today only the Aweme auth test can do this, in a private helper. Other tests should be able to share that setup instead of copying it.

AwemeAuthAndRoleReportTest has a private useConfig that registers a CoreDataService under ICoreDataService with ServiceManager. It builds that service from a JSONObject holding union_mode, osdk_type, is_running_cloud and open_platform_url, where the URL is the test's own server. The new VerifiedExchangeTest lives in a different package and needs the same registration after startGame. Copying the JSON keys into a second place would let the two tests drift apart if a key changes. TestSupport already holds the shared helpers, such as startGame and await, so I am moving the registration there as a public static configure(url, unionMode, osdkType, cloud) that throws JSONException.

The URL becomes a parameter because TestSupport owns no server. Each test passes its own server.getUrl(). useConfig stays in the Aweme test as a thin wrapper that calls the new helper, and that test drops the three imports it no longer uses. The Aweme tests should behave exactly as before. The verified-exchange test exercises the helper with union mode 0, "Android" and no cloud.